In the DKQTopupStep4 topup fragment, the Handler that posts and cancels the delayed success runnable is named handler2. The name says nothing about what it does, which makes the success-timing logic harder to follow. It should get a name that describes its job, with no change in behaviour.

The fragment keeps a Handler field named handler2. It is used in two places. processTopup posts successRunnable with a 1500 ms delay when userVisible is true, and cancelSuccessRunnable removes that same callback. The "2" suggests there is a first handler or some ordering. Nothing in these lines points to either, so a reader has to trace where it is used to learn that it exists only to schedule the success step. Renaming it to successHandler ties it to successRunnable and cancelSuccessRunnable. I keep the field private and keep it initialised the same way. I only update the two call sites, so scheduling and cancellation behave exactly as before.

The field is private, so other classes cannot reference it. I should still search this file for any other use of handler2 outside the places I know about, or the build will fail. This is a pure rename, so no new test is needed. The existing behaviour to confirm is that the success step still fires after the delay and that cancelling still stops it.